The menu-opening loop in RunMod casts each registry value to MenuType<?> before handing it to MenuScreens.m_96201_. The cast is probably redundant now and adds noise along with an import used only for it. The call and the per-menu output should stay the same.

The loop walks every key in ForgeRegistries.MENU_TYPES. For each one it fetches the value, casts it to MenuType<?> and passes it to MenuScreens.m_96201_ along with the minecraft instance, id 1, a title built from the id, and a buffer holding BlockPos(0, 64, 0). It then prints the class of the screen that opened. The explicit cast suggests the registry lookup was once loosely typed. The other changes probably make getValue on MENU_TYPES return a MenuType directly, or let m_96201_ accept what getValue returns. That still needs a look, because the cast has to go only when the call still compiles without it.

Since the import of net.minecraft.world.inventory.MenuType exists only for that cast, it goes too. I am not introducing a local variable or a helper. The point is simply to stop forcing the type. The arguments, the loop order and the printed "opens" line stay as they are, so a test can check that every registered menu still reports its screen class the same way.